The arXiv search result page does not compile. Its top bar composable uses an experimental Material3 top app bar API without opting in. It also reads the current theme from `settings` as if that value could never be null. The page should build cleanly and still show the search icon in the right style for each theme.

`ResultSearchBarTopAppBar` builds its bar from Material3 components that are marked experimental, and the function does not opt in, so the compiler rejects it. The same problem shows up in several other pages' top bars, and each of those needs the same annotation. I'll add `@OptIn(ExperimentalMaterial3Api::class)` at the function level rather than turning the opt-in on module-wide, which keeps the use of experimental API visible where it happens.

The icon branch checks `settings.currentThemeResId`. That access breaks because `settings` is probably nullable now, so I'll use a safe call. When `settings` is null, the comparison with `R.style.ChatDarkResReversedTheme` is false, and the code falls back to the tinted vector icon instead of crashing. I still need to check where `settings` comes from.

A check should confirm three things: the project compiles; the reversed theme still shows the untinted `R.drawable.search` icon; and a null `settings` renders the tinted icon.